When the background service starts, it blocks the main thread for up to about ten seconds while it polls for a host IP address before bringing up the DLNA media renderer. This can freeze the app and risk an "application not responding" error. The wait and the renderer startup should happen without blocking the main thread, and the renderer should still start once an address is available or the wait runs out.

Right now onStart runs a loop up to 10 times. Each pass sleeps one second, then asks HostInterface.getHostAddress(0) for an address, breaks once it gets a non-empty one, and logs otherwise. After the loop it initialises DlnaManager, attaches a RenderActionListener to the MediaRenderer and starts it. Service callbacks run on the main thread, so all of that sleeping happens on the UI thread. That is the cause of the stall. The simplest fix is to move the whole block, the wait loop plus the renderer setup, into a new Thread started from onStart. Then the loop keeps its exact bounds and break condition, and the renderer still starts after the loop whether or not an IP was found.

Inside the anonymous thread, `this` no longer refers to the service, so the init call has to pass BackService.this. getApplicationContext() still resolves to the service's method. I should probably check whether DlnaManager.init or renderer.start expect to run on the main thread, for example whether they create Handlers without a Looper. I should also check whether onStart can be called more than once, which would now spawn several threads. A test should confirm that onStart returns right away and that the renderer starts with its listener attached.